The chat tests drive the screens by calling click handlers directly. They switch the home pager in code, and they check only the intent when a gatekeeper row is picked. So they pass even when a real finger could not reach the view. For example, the send button in a chat can stay unclickable and the suite never notices. I want these tests to tap rows, tabs, send, the menu and the emoji toggle the way a user would, on a real screen size. The gatekeeper case should open the chat and send a message, and check that the message reaches the right recipient.

Today `clickRow` calls `performClick` on the row that shows some text. The chat test sets the text of `et_msg_chat` and calls `performClick` on `iv_btn_send`. The block flow clicks `btn_more` and the dialog's `btnDialogConfirm` the same way. The gatekeeper test calls `home.viewPager.setCurrentItem(2)`, clicks the "Suresh Guard" row and reads `userId` and `sentTo` off the next started intent. It never opens the chat. The emoji test clicks a grid row without ever opening the emoji panel.

`performClick` runs the listener whether or not the view is clickable, visible, laid out or under a finger. `ChatViewActivity` calls `setClickable(false)` on `iv_btn_send` while storage permission is missing. A real tap on it therefore goes nowhere, and nothing in that code ever made send take a tap once the chat loaded. I am fixing that in the activity as well. When the chat responds, send and attachment become clickable unless `getIsBlocked()` says the chat is blocked. That also covers a chat with no messages yet, since the response handler runs either way. The tests must be able to catch this kind of break, which means they have to tap.

I will use the `Touch` helper from the testing package for taps. It probably delivers the touch at the view's position, so hit-testing, clickability and layout all matter. Real touches need views with real bounds. I am pinning the test class to `w400dp-h800dp` with native graphics mode so the layout has a real size. I could keep `performClick` and add `isClickable()` asserts, but that only mirrors one flag. It would still miss a view that is off screen, covered, or never laid out. For rows, `tapRow` calls `requestLayout`, idles the main looper, and taps the laid-out child that shows the text. If no laid-out row shows it, the test fails, because a finger cannot tap a row that is not on screen. `recentChat` switches to `tapRow`, so every test that opens a chat goes through a tap.

For the gatekeeper tab, I tap the third child of the tab strip at `tabLayout.getChildAt(0)`. The pager then smooth-scrolls, but Robolectric draws no frames, so nothing calls `computeScroll`. `slide` steps the looper 16 ms at a time and calls `computeScroll`. It stops when `scrollX` equals `currentItem` times the pager width, or after 60 frames, so it cannot spin forever. `send` taps the message box, sets the text, then taps send.

Edge cases come next. The gatekeeper chat needs `grantStorage()` first, or send stays disabled. The test must also wait for `iv_btn_send.isClickable()`, because clickability only arrives with the response. The emoji test waits for the pager's adapter and taps `iv_keyboard_icon` before it looks for the grinning face. The popup item is still fired through its listener, because Robolectric's popup menu has no views to touch. The block confirm button is tapped for real. After messages load I lay the list out again and call `Touch.save` with "chat-view", which probably captures the screen for a look. I still need to check that `chat.userId`, `chat.sentTo` and `iv_btn_send` can be read from the test.

The renamed gatekeeper test should pin down four things. The opened `ChatViewActivity` carries user "2" and recipient "1". Send becomes tappable once the chat answers. A tapped send stores "Please let the plumber in" in `chat_messages`, and that row has `sent_to` "1". The existing chat test keeps its checks that the message shows in the list and is stored exactly once, and that blocking hides `linLayMessage`. Both now run through real taps.